The view-binding class for the recognition composer screen calls the `Utils` view helpers through one-letter names (`f`, `e`, `c`). That makes it hard to tell which calls only look a view up, which also check its type, and which cast a view already found. Other binding classes already use the helper's descriptive names in places, so the code is inconsistent. The binding should read clearly and match the rest of the bindings. Behaviour must not change: the same views bind to the same fields and handlers, with the same error descriptions.

Today the constructor binds `mPicture`, `ivPhoto`, `tvTitlePhoto`, `mStatusText` and `mProgressDialogLayout` through `Utils.f`, which takes the source, an id, a description and a class. `mPictureContainer` and the `remove_photo` click target go through `Utils.e`, which takes no class. The `photoButton` view is looked up once with `Utils.e`, and that same view is then passed to `Utils.c` with `LinearLayout.class` to fill `mPhotoButton`. From the arguments alone, `f` is a typed required lookup, `e` is an untyped required lookup, and `c` casts a view that has already been found. Nothing in the names says so. `Utils.findRequiredView` already appears in sibling bindings, such as the sticker grid lookup, so the descriptive API is available. Not only this class's call sites lag behind.

I am mapping each call to its descriptive counterpart one for one: `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. I am keeping every argument as it is. I considered folding the `photoButton` lookup and cast into a single `findRequiredViewAsType` call. I am not doing that. The view is needed untyped as `photoButtonView` and for `setOnClickListener`, and the description strings differ deliberately. The lookup string names both the field and `onAddImageClick`, while the cast string names only the field. Merging the two would change which text appears when the view is missing. The `remove_photo` view also stays an untyped lookup, because it is stored in no field.

The other binding classes need the same treatment, and some already mix old and new names. In at least one of them, the `DebouncingOnClickListener` override is also moving from a one-letter method to `doClick`. The overrides in this class probably need a look for the same rename, so that they still compile against the listener's abstract method.

The behaviour a test should pin down is unchanged output. Binding this activity's layout should fill every field with the right type. Tapping `photoButton` should call `onAddImageClick`, and tapping `remove_photo` should call `removePhoto`. If a required id is missing, the exception message should still contain the same quoted field and method names as before.